The device list adapter works out which row is the current selection by going through a nested device item, not the owner's device itself. The highlight should follow the device the owner holds directly, and the adapter should keep compiling as the owner's fields are reorganised.

Right now DeviceListAdapter marks and highlights a row by comparing owner.deviceItem.device.type with value.key. The comparison is case-sensitive, and when nothing matches, no row is marked. Other files are moving the same way: DeviceEditAdapter reads owner.device.name, and ActionClickListener uses owner.device.id. So the owner now probably exposes device as a general device reference, and the nested deviceItem.device path should not be the source here. I keep the exact equals semantics and change only where the type comes from.

owner.device seems to be typed more broadly than ClientInfo. The history runnable casts CurrentAlmond.devicesById lookups to ClientInfo for the same reason. So I cast owner.device to ClientInfo to read type, and import ClientInfo. The cast fails if the owner ever holds a device that is not a client. I still need to check that this screen only opens for clients. A test should confirm that only the row whose key exactly equals the client's type gets the marker and highlight colours, and that no row is marked when there is no match.